The method in OfferWallLayout2 that builds the offer wall's header is called createTopBanner. That name is misleading: it actually constructs a HeaderView with the close button and title area, not a banner. Rename it so the name says what it builds and readers stop mistaking it for banner or ad code.

When the header is not hidden, the layout setup adds the result of createTopBanner() to listContainer. That method creates a HeaderView from appContext, looks up a close button and a title area by view id, and returns a RelativeLayout. Nothing in it relates to a banner, so the name is misleading next to real banner-related code elsewhere in the offer wall. I'm renaming it to createHeaderView, which matches the HeaderView type it wraps. The alternative of renaming HeaderView itself would ripple much further for no gain.

The method is private, so the only caller should be inside this class. Besides the call under the hideHeader check, I still need to search the class for any other reference. Behaviour stays the same: the same view is added under the same condition. No new test is needed. Existing layout checks should keep showing the header when hideHeader is false and leaving it out when it is true.